The discovery result types have numbered names, DeviceInfo2, DeviceInfo3 and DeviceInfo4. From the name alone you cannot tell which one comes from the SLP, broadcast or UDP search. Each type should be named for the search that produces it, so callers such as PrinterDiscovery read clearly.

PrinterDiscovery runs three network searches and loops over each result. The SLP loop uses DeviceInfo2, the broadcast loop DeviceInfo3 and the UDP loop DeviceInfo4. It then copies each one's address, MAC and name into a PrinterEntry. The fields already differ in name per source: address and mac for SLP, ipAddress and deviceName for broadcast, hostAddress and name for UDP. The class comments also say which search each type belongs to. The numbers carry no meaning, so mapping fields means jumping to the class. I am renaming the types to SlpPrinterInfo, BroadcastPrinterInfo and UdpPrinterInfo and leaving their fields alone. That keeps this a pure rename with no change in behaviour.

Everything that names the classes has to follow. That means the getDevices return types and the empty arrays and toArray calls in SlpDiscovery, BroadcastDiscovery and UdpDiscovery. It also means parseDevice in BroadcastDiscovery and the spots in ReceiveRunnable and ReceiveTask2 that build new results. I still need to search for any other references, such as casts or reflection by class name. A compile plus one discovery run should show the same PrinterEntry list as before.